The base class for dialog fragments that carry a presenter is named BaseDialog2. The name is easy to confuse with BaseDialog, the loading dialog, and says nothing about its purpose. Give it a name that describes what it is, and update every dialog that extends it, SelectedAreaDialog included.

BaseDialog2 is an abstract DialogFragment that builds a presenter from its type argument. It inflates getLayoutId with no title and a transparent window, binds Butterknife, and then runs initView, initData and loadData. It also holds a field named loadingDialog of type BaseDialog. Having BaseDialog and BaseDialog2 side by side in app.base.fragment is confusing, and the "2" hides the real role. I am renaming it BaseMvpDialogFragment, which states both the MVP presenter and the DialogFragment base. I will fix its doc example to match.

This is a pure rename. Behaviour and the generic bound P extends DataPresenter stay the same. SelectedAreaDialog keeps CommonPresenter as its argument and only needs its import and extends clause changed. The same edit applies to ShareDialog, LiveShareDialog, the wheel dialogs, LianMaiDialog, SelLiveOrVideoDialog and every other subclass. A project-wide search for BaseDialog2 should find no remaining uses, and a clean compile is the real check.